On the hot-program tabs of the SZTV home screen, a short horizontal swipe that doesn't open the side menu is not fully forgotten. Its starting point carries over into the next gesture, so two small unrelated swipes can add up and open the menu unexpectedly. Each swipe should be judged only on its own travel: a short swipe leaves the menu closed and has no effect on later gestures, while a long swipe still opens the menu as it does today.

In TabHotProgramaFragment's touch handling, when the finger lifts, the code computes breath as the raw x minus pointX. If breath is past 20 in either direction, it resets pointX to zero and asks the activity's hideMenuSet to move the menu. When breath stays within 20, pointX is left alone. The start of that short swipe is then still recorded when the next gesture begins. Depending on how pointX is set on later events, that stale value probably lets the next lift measure its distance from the wrong origin. That would explain why two short swipes far apart can add up to a menu open.

The fix is to clear pointX on every lift, before the threshold check, rather than only inside the branch that acts. I keep the ±20 threshold and the hideMenuSet call exactly as they are. Only the lifetime of the recorded start point changes, so the long-swipe behaviour should not regress. I considered resetting pointX on ACTION_DOWN instead. Clearing it where the gesture ends is the smallest change and matches what the existing branch already does.

The test should build SZTVHomeActivity with Robolectric and wait for the ViewPager and its adapter. It then drags the pager twice, briefly, at separate x positions, and each drag should move less than 20 px after the pager has claimed the swipe. After idling the looper, the AnimationLayout must not be opening. A third, longer drag must then open it. This pins down both that short swipes are forgotten and that a genuine swipe still works.